Screens that ask the task calendar to refresh pass the refresh type as bare magic numbers such as 100002 and 100001. Nothing ties these to the calendar's receiver, so the meaning is unclear and drift is easy. Senders should refer to the calendar's own named refresh types.

After a blood sugar record is committed, HRBloodSugarEntryActivity removes its commit listener and broadcasts the "cyvofen.cdpm.patient.tc.taskcalendar.refresh" action. The intent carries REFRESHTYPE as the literal 100002 and SPECIFIEDDATE as the text of date_et. The diet, sport, blood pressure and sport-replacement screens send the same literal, and the picture records screen sends 100001. The value the calendar receiver actually compares against presumably lives on TaskCalendarFragment, so every sender is just copying a number and hoping it matches.

I'll reference TaskCalendarFragment.REFRESH_SPECIFIEDDATE here, and REFRESH_ALLWEEK in the picture records screen, importing the fragment where needed. A separate constants class would be an option, but the fragment is the receiver and already owns the meaning, so the constants belong there. I need to check that those constants exist there as public statics with exactly the values 100002 and 100001, because behaviour must not change. I also want to update comments that mention 100002. A test should check that the broadcast still carries 100002 along with the entered date.